Several view models are named with opaque placeholder words that say nothing about their job: FenriNorDialogViewModel, LansaVoViewModel, LorbetiaViewModel. I want them renamed after what they do, covering the share-bet dialog, fast bet and app update. That way the DI wiring and the code that uses them can be read without guessing.

Right now this Koin factory builds FenriNorDialogViewModel from the Android context, a ShareBetLinkProvider, a UserEventListener that it looks up under AppReportComposite, and further scope lookups such as a PageLoader under GifRepositoryImpl. The name is meaningless. The dependencies and the ShareFileNavCmd jobs that drive it make clear it is the share-bet dialog. So I'm renaming the class to ShareBetDialogViewModel and the factory value to ShareBetDialogViewModelFactory to match. The constructor arguments, their order and the scope lookups stay exactly as they are. A rename across the project is better than a typealias here, because a typealias would leave the opaque name alive.

The rename spreads to other files. The class declaration itself must change. The ResolveTypeGifJob, ResolveTypeImageJob and ResolveTypeVideoJob imports of the nested ResolveType types must change too, as must their fenriNorInfo references, which become shareBetInfo. The viewModel registration in ChallengeModule needs updating. The same clean-up covers LansaVo, which becomes FastBet, and Lorbetia, which becomes AppUpdate. The package app.fenriNor probably stays for now. A Koin check or module verification test should pin down that every renamed definition still resolves.